Several of our Glide image helpers misbehave in real use. Rounded images are not cropped to fill their view before the corners are rounded, so the corners can end up distorted or scaled away. The top-rounded helper also ignores its center-crop. Our custom corner transformation can crash when Glide hands it a hardware bitmap. The blurred loader crashes on drawables that are not plain bitmaps, such as GIFs. The image-cache check starts a new thread on every call and never stops it. All of these should work reliably without crashes or thread buildup.

The rounded-image helpers build their options with RequestOptions.bitmapTransform(new RoundedCorners(cornerRadius)). That rounds the corners of the decoded bitmap at whatever shape it arrives in. The ImageView then scales or crops the result to its own bounds. When the aspect ratios differ, the rounded corners are stretched or cut off, and the image does not fill the view. The top-rounded loader does call .centerCrop() first, but the later .transform(new TopRoundedCornersTransformation(cornerRadius)) replaces the earlier transformation instead of adding to it in Glide. So that loader has the same problem despite looking correct.

The fix is to apply both steps in one transform call: CenterCrop first, then the corner transformation. Rounding then happens on a bitmap already cropped to the target size. I will use new RequestOptions().transform(new CenterCrop(), new RoundedCorners(cornerRadius)) in each rounded helper, including the try/catch variant. The top-rounded loader gets transform(new CenterCrop(), new TopRoundedCornersTransformation(cornerRadius)). Leaving the standalone .centerCrop() call in that chain does no harm, because the combined transform overrides it. I would rather put the order in one explicit place than depend on how chained calls override each other.

The custom corner-drawing code creates its output with Bitmap.createBitmap(width, height, bitmap.getConfig()) and draws the incoming bitmap onto a software Canvas. On API 26 and later, Glide may decode into Bitmap.Config.HARDWARE. Creating a mutable bitmap in that config fails, and drawing a hardware bitmap onto a software canvas throws. When the SDK is at least O and the config is HARDWARE, I will copy the source to ARGB_8888 and create the output in ARGB_8888. Otherwise the code keeps the existing config and uses the bitmap unchanged. The comparison must be gated on the SDK level, because the HARDWARE constant does not exist earlier. I still need to check the rest of that method for any other use of the original bitmap, such as a shader built from it, which would need to use the software copy too. Turning off hardware bitmaps on the request would also work, but handling it inside the transformation fixes every caller at once.

The blur target casts the loaded drawable to BitmapDrawable without checking. GIFs and other drawable types cause a ClassCastException. For those, I will hand the drawable to super.onResourceReady so it still shows, unblurred, and only blur real BitmapDrawables. The comment that documented the assumption has to be updated to describe the new behavior.

The cache check calls Executors.newSingleThreadExecutor() on every call and never shuts it down. Each call therefore leaves behind an executor whose thread stays alive for as long as the executor is never shut down. A single static cached thread pool lets calls reuse idle threads and lets unused ones time out. Lookups that arrive together can still run in parallel, which a single shared thread would prevent. The comment there changes to say the calls share one executor. The result is still posted back to the main looper, as before.

For tests, I want to check four things. A rounded load into a view with a different aspect ratio should produce a bitmap of the target size with transparent corners. The corner transformation should run on a HARDWARE-config bitmap on API 26 or later without throwing. The blur loader should display a non-bitmap drawable without crashing. Many cache checks in a row should not create a new thread for each one.